Posting a robot-message "transfer to agent" click event crashes: the QAMsgAgentClickEvent constructor just throws UnsupportedOperationException. Its two fields are also typed as String, not matching the boolean and message they should carry. Subscribers need the event to build and carry both values.

Right now QAMsgAgentClickEvent has a constructor taking a boolean and a Message that throws "TODO". Its public fields isExpandClick and message are declared as String, which can never hold what is passed in. It also pulls in a pile of wildcard imports: java.util, several android packages, and several implus lib packages. So any code that creates this event on a transfer-to-agent tap fails right away. The sibling event classes in the same package, like CommentMessageClickEvent and FileMessageClickEvent, have the same defect. They are being fixed the same way.

I'm keeping the event a plain immutable holder. The fields become public final, typed boolean and Message, and are assigned straight from the constructor parameters. The only import left is Message. I'll add a short doc comment saying isExpandClick means the tap came from the expanded list. I'm not adding getters or behaviour, because subscribers likely read the fields directly. Any reader that treats these fields as String probably needs a look. A test should build the event and check that both values come back unchanged, including a null message.